The map screen shows a vehicle's position, speed and address, but the last-update label says nothing about when that position was actually recorded. Users need to see the fix time of the latest position, formatted the same way as other dates in the app, so they know how fresh it is.

Today the map fragment test checks the marker position, the speed converted from knots with the 1.852 factor, and the address "Rua Nova". Nothing checks when the fix was taken. The last_update text view probably shows only a refresh timestamp, or nothing about the fix. I want its text to end with "Última posição: " followed by the fix time, formatted by Tools.FormataData. That way it matches the app's existing date formatting and I avoid a second formatter inside the fragment.

The fragment code has to read the fix time from the position data and append the suffix to last_update. The code that fills that data still needs a look to confirm it carries the timestamp. In the test I build the expected string from the same instant the fake position uses, 2026-12-17T10:40:00Z, and pass it through FormataData. This keeps the assertion independent of timezone and locale. I use endsWith so that whatever prefix the label already has stays free to change.